The bubble views and other navigation SDK classes log through a helper named LogUtil2. That name says nothing about its purpose, which is logging gated by a switch. Move all callers onto a clearly named, switch-gated logging helper, with no change in behaviour.

In this bubble view, getContentSizeBundle fills a Bundle with the measured bounds. It then logs that bundle under the "DynamicCard111" tag, but only when LogUtil2.LOGGABLE is true. The same LOGGABLE gate appears in the sibling bubble views, DrivingModeParams, FrameLimitConfig and SDKDebugFileUtil, while DynamicCardController gates on LogUtil2.enabled or not at all. The problem is only the name: "LogUtil2" doesn't tell a reader that output depends on a switch.

I'll point each import and call at the switchable logger and keep the same members: LOGGABLE, enabled, log, e, error and printException. Adding a wrapper around the old helper would leave two names for one thing, so I'm not doing that. Every call site in the project has to move together, including files I haven't opened yet, so the build still needs a full check for leftovers. Behaviour must not change. DrivingModeParams, for example, still overwrites foregroundTime and idleTime in loggable builds. A test should confirm that getContentSizeBundle returns the same l/r/t/b values whether logging is on or off.